The Engage cart publisher no longer fits the code around it. The order repository now hands out the active order as a reactive stream of optional values, and the service's cart request data has become a Java class. The publisher should still read the current active order once and publish or clear the cart exactly as it does today.

Right now `GoogleEngageSDKCartPublisherImpl` calls `orderRepository.getActiveOrder()` inside `withContext(dispatcher)` as if it returned the order directly. The repository probably returns an Rx2 stream of an optional order now; the service code also reads `activeOrder.firstOrError()` and unwraps with `toNullable()`. I want one snapshot, not a subscription, so I take `firstOrError()`, suspend on it with the rx2 `await`, and unwrap with `toNullable()`. Calling a blocking getter inside the coroutine would hold a thread for no reason. An empty optional becomes null and still takes the existing "no order or no items" path. A stream that completes without emitting would throw instead of yielding null, which is worth checking. The module needs the coroutines-rx2 dependency.

`GoogleEngageService.RequestData` is now a Java class, and Kotlin named arguments don't work on Java constructors. So I pass the arguments by position in this order: item count, images, redirect URL, title. The four-argument constructor is the cart one, and the two-argument constructor is for favorites and recents, so the call can't pick the wrong one. Tests should check two things. An empty optional leads to a reset. An order with items produces request data whose count, images, URL and title match the fulfilment type.